The item_select_bank_flip binding still resolves its view ids through the old com.pertaminalubricants.loyaltyapp package's R class. The app has moved to the com.fennora.loyaltyapp package, so these references should point at the new package's resources. This keeps the binding consistent with the rest of the app.

ItemSelectBankFlipBinding casts the root view to ConstraintLayout. It then looks up imageView32, imageView33, tv_name_bank and view6 in order, and breaks out of the missingId block on the first null. Each id comes from com.pertaminalubricants.loyaltyapp.R. Now that the app lives under com.fennora.loyaltyapp, those references name a package that is probably no longer where R is generated. I only need to swap the package prefix on each R.id reference. The lookup order, the null checks and the cast stay exactly as they are. ItemBankSubBinding and ItemBankParentBinding get the same rename. Any other code that still names the old package needs a look too.

Qualifying with the new package keeps every binding written the same way. Importing R instead would also work, but it would differ from the sibling bindings. A test should inflate the layout and confirm that bind succeeds. It should also check that a missing child still reports that child's id name.